In OnDemandSwitchActivity, the local list that holds the three hard-coded titles shown in the list is named att1. That name says nothing about what it contains, which makes the adapter setup harder to read. It should have a descriptive name, with behaviour unchanged.

Right now the activity builds an ArrayList<String> called att1, adds three hard-coded "Troy Baylliss Classic Old Bar Taree" strings to it, passes it to the OnDemandSwitch adapter, and sets that adapter on li. The comment above already says the list holds three titles, but the variable name is cryptic. Anyone reading it has to check the contents to know what att1 is. Renaming it to titles makes the line that creates the adapter self-explanatory.

The variable is local, so the rename only has to touch its declaration, the three add calls, and the OnDemandSwitch constructor argument. Nothing outside this method refers to it. The strings, their order, and the adapter wiring stay exactly as they are, so there is no behaviour change to test beyond the build still passing. I'm leaving other names such as adpt and li alone to keep this change narrow.